The ATM screen has picked up some small maintenance debt that makes it harder to read and easy to break. The deposit fly-in animation starts from hard-coded pixel offsets (134, 44) that probably have to match where the menu places the deposit slot, so moving the slot would quietly misalign the animation. The render overrides name the partial-tick parameter just "a", a section comment calls the animation fields "polish state", and there is a cast in the withdraw tooltip that looks unneeded. I want this tidied so the code says what it means, without changing anything the player sees.

Right now the deposit branch of the animation loop in extractRenderState (kind == 0) computes its start point as leftPos + 134 and topPos + 44, then eases toward the vault by -54 and -26. Those two start numbers probably describe where the deposit slot sits, which the menu decides. Nothing ties the two together, so if the slot moves in the menu, items will appear to fly from an empty spot. I'd rather the menu own that coordinate and the screen read it as AtmMenu.DEPOSIT_X and AtmMenu.DEPOSIT_Y. I could define local constants in the screen next to SLOT_Y and SLOT_W, but that leaves two copies of the same fact, and the menu is the side that actually places the slot. The -54 and -26 travel offsets are about the animation itself, so they stay here.

The constants have to carry exactly 134 and 44, or the arc changes. I still need to check the slot setup in AtmMenu so both sides use the same values rather than only adding new fields. Other screens are getting the same treatment: StorageScreen uses StorageMenu constants for its size and its store-all button id, gives its comparator a proper generic type, and drops a cast, and PhoneApp shortens its fully qualified GuiGraphicsExtractor signatures.

The rest is renaming with no effect on behavior. In extractBackground and extractRenderState the parameter "a" becomes partialTick and is passed through to super unchanged. The "polish state" comment becomes "animation state", because the Anim and Floater records and their lists are animation bookkeeping.

The tooltip cast needs care. The withdraw tooltip passes (long) amount * c.value(). Dropping the cast only keeps the result the same if c.value() already returns a long. If both operands are int, the product could overflow for large coin values, so I have to check the type of value() on the coin entry before removing it.

A test should check that a deposit animation still starts at leftPos + 134, topPos + 44 and still disappears once t reaches 1. It should also check that the withdraw tooltip shows the same total for the largest amount and coin value. A quick manual look at depositing and withdrawing in game should show no visual difference.